The notice fragments, such as the radiator summary screen, call fragment accessors by short opaque names like h0(), j0() and x0(). Nobody can tell what these calls do, which makes the code hard to read and maintain. The click handlers should use the standard, readable framework accessor names and keep their current behavior.

In NoticeReceptorRadiatorSummaryFragment, onClickBoiler reads multiEnergy from h0() and guards against a null bundle. It then builds ReceptorRadiatorContactPath with j0() and shows it on x0(). onClickFloor does the same for ReceptorRadiatorWirePath but has no null guard. The surrounding usage makes these correspond to getArguments(), getContext() and getParentFragmentManager(), and I will replace each call with its descriptive equivalent. I will not add a wrapper in BaseNoticeFragment, because the standard names already say what they do. The sibling fragments and ReceptorDialog get the same renaming so the module reads consistently.

I am keeping the semantics identical. onClickBoiler keeps its null check, and both handlers still default the "multiEnergy" key to false. onClickFloor still dereferences getArguments() without a guard. I keep it that way only to preserve existing behavior, and it deserves a separate look. A test should click each button with the multiEnergy argument set to true, then to false, then absent. It should check which path is built with that flag and that it is shown on the parent fragment manager.